On the quick set and metering screen, typing a flow rate that is not a number, such as a lone ".", makes the calculation throw instead of being rejected. Empty input already gets a "Specify flow rate" toast. Non-numeric input should get the same toast and stop the calculation, so users see a prompt rather than a failure.

Today calculateExpectedSignal checks only whether etFlowRate's text equals the empty string, shows the "Specify flow rate" toast in that case, and returns. Anything else goes on to Double.parseDouble, so text like "." throws NumberFormatException. The comment there even admits this. calculatePermanentPressureDrop has the same gap. It returns silently on empty text and then parses the flow rate inside its Math.pow expression, so it throws as well. The cause is that emptiness is the only validity check before parsing.

The narrowest fix is to keep the empty check and add a trial Double.parseDouble in a try/catch right after it. On NumberFormatException, calculateExpectedSignal shows the same toast and returns, and calculatePermanentPressureDrop returns silently, since the other method already told the user. A regex check is another option, but it would be easy to get out of step with what parseDouble accepts. The trial parse uses the same rule as the real parse, and the later parse calls can stay as they are. The comments need updating too. A test should enter "." into etFlowRate and assert that exactly one more toast appears. It should also confirm that empty input still raises its toast.